Saving a voucher whose product SKU already has a stored row should replace the old record, not fail or leave duplicates. Today the VoucherInfo table's creation statement treats a repeated `protuctSku` as a plain primary-key conflict. We want re-saving a voucher for the same SKU to overwrite the existing row, so voucher data stays current without callers deleting it first.

The creation query for `VoucherInfo` declares `protuctSku` as a plain TEXT column and makes it the primary key through the table-level PRIMARY KEY clause. Nothing says what happens on a clash, so a plain insert of a second voucher with the same SKU hits the key constraint and fails. As the comment above notes, SQLite lets a TEXT primary key hold NULL, and NULL keys never collide. So NULL SKUs can pile up as separate rows.

I am adding UNIQUE ON CONFLICT REPLACE to the column definition and keeping the PRIMARY KEY clause. A second insert for an existing SKU then deletes the old row and writes the new one. I am putting the rule in the schema instead of asking every caller to pick a conflict mode on each save. The REPLACE only applies to non-NULL keys, so NULL SKUs still won't collide. Because of IF NOT EXISTS, an existing table keeps its old schema, so installed databases probably need a migration. It is also worth checking whether the adapter's annotation source must change to match. A test should insert two vouchers with the same SKU and check that one row remains, holding the second voucher's values.